The rent-house details screen posts and handles EventBus events with bare integers such as 37, 5, 33, 34 and 36. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the shared event definitions used elsewhere in the app. I want these event types referred to by their named, shared values from the app's constants, so the screen is easier to read and stays consistent with other senders and receivers. Behaviour must not change.

The confirm and back buttons in the check dialog both call loadCheck and then post a BaseEvent with type 37, before dismissing. The comment notes that the event goes out right after the request is sent, whether or not the check succeeds. In the event handler, types 5 and 33 trigger getHouseDetail after a 500 ms delay through mUiHandler. Types 34 and 36 trigger it at once, and any other type is ignored. All of these types are magic numbers, so the intent is hidden and a renumbering elsewhere would silently break this screen.

The project has a shared Constants class in the utils package, and I plan to use its named event types rather than add local fields here. A local copy would just be another set of numbers to keep in sync. I'll import it and map 37 to EVENT_UPDATE_BULLETIN, 5 to EVENT_HOUSE_ESF_DETAIL_RELOAD, 33 to EVENT_JS_BRIDGE_RELOAD, 34 to EVENT_ESF_DETAIL_HOUSE_DESCRIBE and 36 to EVENT_HOUSE_ESF_DETAIL_RELOAD_V2. The key risk is a wrong mapping. I still need to confirm in Constants that each name really holds the integer it replaces. Otherwise the grouping of delayed versus immediate refetch would quietly shift. The posting order, the 500 ms delay and the ignored-type fallthrough all stay as they are. The existing comments can stay, though they still cite the raw numbers.

Nothing else in this file needs to change. Other screens that post or listen for these numbers could get the same cleanup later, but that is out of scope here. A test should check two things. The dialog actions post an event whose type equals the bulletin constant. Each of the four reload constants leads to getHouseDetail, with the delay only for the first pair.